A file whose name has more than one dot, such as "notes.v2.txt", is not recognised by its real extension in the file list, so tapping it does not open it as text. The type should come from the final extension, so these files open with the right viewer.

To find the file type, the code takes the substring of getFilePath() after the index that StringOps.indexOf(filePath, ".", 0, false, 6) returns, lowercases it with Locale.CHINA and compares it against known extensions. The meaning of the arguments 0, false and 6 is unclear. But a search starting at position 0 probably stops at the first dot. For "notes.v2.txt" that would yield "v2.txt", which falls to the default branch. The extension is whatever follows the last dot, so plain String.lastIndexOf('.') says exactly that. It also lets me drop the StringOps import, since this file has no other use for it.

Edge cases: with no dot, lastIndexOf gives -1, the +1 makes it 0, and the whole path goes to the default branch, as the existing comment describes. A trailing dot gives an empty string, which also lands in the default branch. A dot only in a folder name would hand back a fragment containing a slash, which probably matches nothing. The test should open "Download/notes.v2.txt" from the document list and expect text/plain, next to the existing readme.txt check.